The scrollable thumbnail bar source is close to unreadable. It leans on helper types and fields with meaningless short names, such as theme fields `a` to `g`, a wrapper type `eb` with an unclear `a()` check, and Rx calls like `d` and `p`. Reviewing theming, double-page handling or drawable-provider wiring is guesswork, and the double-page spread rule exists as more than one copy. The bar also cannot drop its document through the thumbnail bar contract. I want it rewritten against descriptive, shared types with unchanged behaviour, and able to clear its document, so it can be maintained and tested.

The bar currently stores its document as `d8_2` and its theme as `Rd`. It reads colours and sizes from `themeConfig.a` through `themeConfig.g`. It wraps the adapter in an `eb` before pushing it into an `a_2` processor. It merges that processor with the drawable-provider stream through `k_2.d(...)` and subscribes with `p(...)`, passing a consumer plus two handlers from `c8.a_2`. None of these names say what they do. The static thumbnail bar already speaks in terms of `InternalPdfDocument`, `ThumbnailPageRenderer` and similar types, while the adapter file still uses `d8_2` and `Rd`. That makes this class and the adapter the odd ones out and the hardest to reason about.

My plan is mostly a mechanical substitution, and each mapping needs care. The theme becomes a configuration object with named public fields: border colour, selected border colour, width, height, margin, selected border width and `usePageAspectRatio`. I have to pair each old letter with the right field. From how `applyTheme` consumes them, `a` is the border colour, `b` the selected colour, `c` width, `d` height, `e` margin, `f` selected stroke width and `g` the aspect-ratio flag. The aspect-ratio branch writes the computed width back into the config so that `getThumbnailWidth` reports it. That write-back has to stay. So does the zero-page saturation noted in the comment.

For the reactive wiring I use `BehaviorProcessor.create()`, `Flowable.combineLatest` with `Pair::new` as the `BiFunction`, and `java.util.Optional` for the adapter slot. `removeChildViews` pushes `Optional.empty()` so the pairing never holds a stale adapter. The polarity in `applyDrawableProviders` is the subtle part. The old code returned early when `optionalAdapter.a()` was true, and the new code returns when the Optional is not present. I'm reading `a()` as an "is empty" check, and that is worth confirming. The consumer is now referenced as `onDrawableProvidersChanged`, so I need to make sure a static method with that name and signature exists or is renamed from `applyDrawableProviders`. The debounced runnable becomes a lambda calling `refreshDirtyPages(this)`, and that method also needs checking. The subscription loses the explicit error and completion handlers, so errors would route to the global Rx handler. I should decide consciously whether to keep an error consumer.

Double-page mode used to come from `Bb.a.a(context, document, configuration)`. I'm replacing it with an explicit rule: the layout mode is `DOUBLE`, or it is `AUTO` and the device is in landscape. I'm less sure this one preserves behaviour, because I can't tell from this class whether the old helper also considered screen size or the document. It needs a look before I trust it. The spread rule itself moves into a shared `DoublePageSpreads.isFirstPageOfSpread`. The static bar currently has its own private copy, so that copy gets deleted and its three call sites point at the shared one. Both bars then agree on which page starts a spread.

I'm also adding a `clearDocument` override that nulls the document and tears down child views through `removeChildViews`. That drops the adapter and publishes an empty adapter to the processor. The bar's interface probably declares this method, which needs verifying. `setDocument` keeps its null checks, now phrased through `Preconditions.requireArgumentNotNull`, and keeps ignoring calls while GONE.

Tests should pin down several things. The spread rule should hold both with `firstPageSingle` on, where pages 0, 1 and 3 start spreads, and with it off, where even pages start spreads. The aspect-ratio width should come from the narrowest page and be visible through `getThumbnailWidth`. Drawable providers set before an adapter exists should reach the adapter once one appears. After `clearDocument`, or after a document swap, they should never reach the discarded adapter. Double-page mode should follow the layout mode and orientation, covering `DOUBLE`, and `AUTO` in both landscape and portrait.